Sharing a saved creation from the creation details screen hands the receiving app a plain file path string as the stream extra. Most apps expect a content URI they are allowed to read, so sharing fails. The share should offer a readable content URI for the selected creation's file.

Right now MyCreationDetailsActivity's share action puts the selected entry of creationPaths into EXTRA_STREAM as a String. Receivers read EXTRA_STREAM as a Uri, so they get nothing usable, and a raw path is probably not readable by another app anyway. I am switching the extra to a FileProvider URI built from a File on that path, with authority getPackageName() + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. The editor's share path gets the same treatment, so both screens share files the same way. I prefer a FileProvider to a file:// URI because receivers can read a content URI once read permission is granted.

This needs a provider declared under that authority, with paths covering where creations live. I still need to check that in the manifest and the path resources. The test on MyCreationDetailsActivity should read the stream as a Parcelable Uri and check that its scheme is "content". It should also open the URI through the content resolver and compare its stat size with the length of the file at creationPaths.get(1). That proves the URI points at the right file, not just at some URI.